In the alarm handling class, the polling and consolidation routines use names that say nothing about what they hold. The key for each EMS interface is called k1, and the retention cutoff in consolidate() is called T. Anyone reading the alarm-stack caching logic or the old-alarm purge has to trace back to work out what these are. The names should say what they mean, so the code is easier to follow and review. Behaviour must not change: polling, header caching and alarm deletion all work exactly as before.

In polling(), the code walks emsInterfaceList with an enumeration. It stores each key in k1 and uses it three times: to look up the interface, to read the cached top-of-stack from emsInterfaceHeader, and to write the new top back when i == 0. The name k1 sits next to k, an Integer, and interfaceId, a String. That makes it easy to confuse with them or to think it is a second counter. Calling it interfaceKey says that it keys both the interface table and the header cache. It also keeps it apart from interfaceId, which I leave alone. In consolidate(), T holds the retention window: 30 days when user.smallDisk is set, 366 otherwise, times the millis per day. maxAge fits that, because the value is subtracted from the current time to give the delete cutoff.

I am only renaming, not pulling the retention periods out into named constants. That would be a bigger change, and the comment already explains the arithmetic. Both variables are local, so nothing outside these two methods can refer to them. I need to make sure every use of k1 inside the loop is renamed, so none is left pointing at a stale or undeclared name. The interfaceKey declaration at the top of polling() replaces k1 in the same String declaration.

The logic is unchanged, so a behavioural test is mostly a regression check. With a mocked Modbus read, the header cache should still be keyed per interface. It should be updated only from the first decoded record, and the purge should still use a cutoff 30 or 366 days back. Compiling cleanly is the main proof.